When the share dialog is given a local drawable as its thumbnail, sharing a page to WeChat Moments ignores that image and falls back to the network image URL, which may be empty or stale. The drawable should also not carry over into a later share that sets a network image. In addition, once the Moments option has been hidden for one share, it should be visible again the next time the dialog opens.

Today the Moments click handler sets shareMode to 1. When getPageUrl() is empty, it always calls ImmersiveHelper.shareWebPageWithImageUrl with imageUrl, whatever is in imageResId. For a page whose thumbnail comes from a resource, that sends the wrong or an empty image. I'll add a branch: if imageResId is greater than 0, decode it with BitmapFactory.decodeResource through appContext and call ImmersiveHelper.shareWebPageWithBitmap. Otherwise it keeps the URL path. The image-share path, where the page URL is set, stays the same. The WeChat-friend handler probably already has a similar drawable branch, and I should check that the two behave the same. I'm not building a shared helper, because the handlers differ only in shareMode and the existing code already repeats itself this way.

State lives on the dialog and persists between shows, so two leftovers need clearing. First, the setter that takes imageUrl must reset imageResId to 0. Otherwise an earlier drawable would take priority over a new URL. Second, the dismiss listener already clears pageUrl, and it should also set circleLayout back to VISIBLE. Some other setter probably hides it, and the next share should start clean. Tests should cover three things: Moments with a drawable uses the bitmap path, a later URL-based share uses the URL, and Moments is visible after dismiss.